On the large chart screen, taps and drags on the bottom control are mapped to the wrong place. The result is that buttons miss, and tapping the control can hide it instead of acting. The touch position should line up with the control's actual on-screen position, whatever the real window height is.

The touch handler and onSingleTapUp turn the event's y into a position relative to the top of the bottom control. They do this by subtracting AppConfig.fullScreenHeight minus bottomCtrl.ctrlHeight. That only works if the window is exactly fullScreenHeight tall. When the window's real height differs, every hit test is offset by that difference. For example, the screen height may exclude or include a status bar, or the value may be stale or unset in a test environment. Then a tap on the control can land "outside" it and hide it. Event coordinates are relative to the window, so the reference should be the window's own height, taken from getWindow().getDecorView().getHeight() at event time.

Both places need the same fix, or drags and taps disagree. I'm keeping the ctrlHeight subtraction as it is. A test should place a tap at a known offset inside the control, check that it selects the expected item, and check that a tap above the control hides it.